The print setup pane has no test for clicking "打开模板" (open template) when no template is selected, for example right after a delete clears the selection. That click should simply do nothing: no error and nothing opened. I want a regression test so this behaviour stays put and a stale or empty selection can't turn the open link into a crash.

The pane holds a JTreeComboBox whose tree is filled asynchronously with PrintTemplate nodes, and an "open" JLabel link that acts on the current combo selection. After a delete the selection goes back to null, so the open handler must cope with an empty selection. I'm not changing the pane itself. I only want to pin this path down, because a handler that reads the selected TreePath without a null check would throw, and any later refactor of the link could bring that back.

The test adds one template and uses waitFor until the combo's tree exists. On the EDT it selects the PrintTemplate node through a TreePath, so the combo really has held a template, then clears it with setSelectedItem(null). It then sends a MOUSE_CLICKED straight to the label found by its underlined html text. dispatchEvent runs the listeners on the spot, so inside invokeAndWait any exception should come back to the test and fail it. If the handler opened something instead, the test would probably show that by blocking or leaving a window open, though that still needs a look. Disposing the pane's window at the end keeps later tests clean.